The FOTA transfer manager clears its WaitTimer through a method named `reset4`, which says nothing about what it does. I want that call to read as a plain reset, so the code for starting and stopping a firmware transfer is easier to follow and keep up. Behaviour should not change.

FotaTransferManagerModel builds a WaitTimer around the handler in its constructor and calls reset4 on it right away. It calls reset4 again during teardown, after a null check on transferHandler and before it clears the FOTA running flag and sets fotaState to 0. The name reset4 is unclear. Nothing at either call site needs a variant-numbered reset, so I'm moving both calls to a single reset method. The null guard in teardown stays as it is.

WaitTimer itself has to provide reset with the same behaviour reset4 had. Any other caller of reset4 in the project probably needs the same rename, so I'll search for them. MessageTask reaches into transferHandler.handler to post messages, so the handler field must stay public and keep its name. A test should construct the model, check that the timer starts reset, tear it down and confirm fotaState ends at 0. It should also confirm that posting a message still reaches the handler.